This fragment for adding and editing location labels still calls shared helpers and library classes through short, unclear names. Examples are single-letter builder calls for its warning dialogs, a terse check on the title field's error state, and permission calls through opaque class names. Other screens refer to the same key-building helper by several different names. The fragment should use the same readable helper names as the rest of the app and the standard library names for dialogs, permissions, view binding and the error check. Behaviour must not change. Today the code is hard to read and risks falling out of step with the shared helpers.

Right now the fragment builds its key strings with KeyBuilder.buildAction and KeyBuilder.buildExtra. Other screens call the same helper as action/extra or buildActionKey/buildExtraKey. Those names cannot all be correct. The rest of the codebase is settling on KeyBuilder.actionName and KeyBuilder.keyName, so EXTRA_EDIT_LABEL takes the action form and EXTRA_ACTION and EXTRA_LABEL take the key form. I keep TAG and the suffixes exactly as they are so the resulting strings stay stable for whoever reads these extras.

Most of the rest is readability. Both warning dialogs, buildCurrentLocationDialog and buildAlreadyLabeledDialog, are built with an overloaded a/b/c builder, and the meaning depends on both the letter and the argument types. I map each call by letter and type. a(drawable) sets the icon, c(int) sets the title, a(String) sets the message, b(int, listener) sets the positive button, a(int, listener) sets the negative button, and the no-argument a() creates the dialog. That gives AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. MoodSelectionFragment is moving to the same names for the same pattern, which confirms the mapping. The main trap is swapping the two-argument a and b. OK must stay wired to LocationOkDialogListener and AddEditLocationDismissListener. Cancel must stay wired to LocationDialogDismissListener and AddEditCancelDismissListener. The current-location message must still join the long string, a space, the trimmed address text and a question mark.

In requestLocationPermission, the opaque permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0 (PERMISSION_GRANTED) and REQUEST_CODE stay the same, so locationPermissionGranted is still set only on an immediate grant. ButterKnife.a becomes ButterKnife.bind, and it still runs before mMapView, mSpinner and the other fields are used. In onTextChanged, mTilTitle.b() becomes isErrorEnabled(). The condition stays "error enabled and text non-empty" before clearing, which matches the existing comment.

Some names come from project classes that are being renamed elsewhere. They are GeoUtil.getSquareBounds (was boundingBox), the latitudeColumn/longitudeColumn fields on LocationLabelAdapter (were LatitudeFilter/LongitudeFilter), and AddEditLocationCompleteListener for the device-location callback (was DeviceLocationListener). I need to check that those definitions exist under the new names and behave the same. In particular, the completion listener should do exactly what DeviceLocationListener did. The nearby-label query has to keep box.a and box.c on the latitude comparisons and box.b and box.d on longitude, with the same d/g comparison methods. I am not touching ActiveFilter, the bounding-box and query-builder types, or the d_2.a call in onCreateView, because nothing here needs them changed.

I could leave the fragment on its old helper names and add aliases in KeyBuilder. That would keep three or four spellings of one operation alive, which is the confusion this work is meant to remove. Renaming at the call sites is the cleaner choice. It also means every other caller of the old names has to move in the same change, probably including files beyond the permission service and request activity.

A test should check the values of EXTRA_EDIT_LABEL, EXTRA_ACTION and EXTRA_LABEL, so a renamed helper cannot quietly change the strings. For each dialog it should check the icon, title, full message text and which listener each button triggers. For onTextChanged it should check that the title error clears only when an error is enabled and the text is non-empty. For the permission path it should check that the flag becomes true only when the check returns granted and that a request is made otherwise.